In the system messages screen, tapping a trip-related message (for example "寄件人取消了订单") does open the trip detail screen. But the loading dialog shown while the order or travel details load stays up afterward, even when the request succeeds. The app looks stuck, and the user must dismiss the spinner or navigate back. The loading dialog should close once the trip details come back, whether the request succeeds or fails, and the trip screen should still open as before.

In SystemMassagesViewModel, tapping a trip message starts a request through travelOrderDetails(token, orderNo) or travelDetail(token, travelId, ""), with a loading dialog shown. The success callback looks at result.isSuccess and goes on to open the detail screen, but neither callback closes the dialog. So the spinner stays up on top of the navigation. That is the bug. The failure branches and other callbacks probably need a check too, to see whether they already close the dialog.

The fix is to call dismissDialog() as the first thing in each response callback, before the result.isSuccess check. That way the dialog closes whichever branch runs. I could add a call inside each success branch, next to where the activity starts, but that would miss the not-successful path and would mean repeating the call. Putting it at the top of the callback keeps the rule simple: a response came back, so stop loading. There is a nearby comment about a local orderState shadowing the field. That is separate, and I am leaving it alone.

The test should run the real flow. A sender creates an order that a carrier takes, then the sender cancels it. The carrier marks all messages as read. Then SystemMassagesActivity is opened as the carrier. The first row should have the title "寄件人取消了订单". Clicking item_view should start TravelDetailActivity, and ShadowDialog.getLatestDialog() should no longer be showing. Using a message that is already read checks that the read state does not change the click path. Checking both the started activity and the dialog state pins down the fix without breaking navigation.